The Jovi recommend list view no longer lines up with the code around it. Its finger-lift notification, its visible-range lookup and its exposure call use names that are unclear and do not match the current event bus, RecyclerView layout manager and adapter APIs. The click-up message type has also moved to the shared mirafen base module. The view should build against those APIs again, without any change to when it notifies listeners or which items it reports as exposed.

Today the view posts a click-up event from onTouchEvent on every ACTION_UP or ACTION_CANCEL, before super runs, through EventBus.a().d(...). In expose() it casts layoutManager to LinearLayoutManager, reads the first and last visible positions through p() and r(), and hands them to exposeItems on JoviRecommendAdapter. Those short names are unclear. They probably no longer resolve against the library and adapter the project uses now. The click-up message type now lives in com.vivo.mirafen.basemodules.message as ClickUpMessage.

I want the smallest change that keeps behaviour the same. I import ClickUpMessage under the alias ClickUpEvent so the call site keeps its local name. I post with EventBus.getDefault().post, use findFirstVisibleItemPosition and findLastVisibleItemPosition, and call the adapter's reportExposure. I could rename every local use to ClickUpMessage, but the alias keeps the edit narrow. I still need to check that reportExposure takes the same first and last arguments, and that subscribers listen for the moved message type.

I keep the quirks of expose() as they are. The cast still throws if the view ever gets a non-linear manager. The positions are still read before the adapter type check, so a non-matching adapter returns early but still depends on that cast. If nothing is visible, both positions may be -1. A test should check that one event is posted for UP and one for CANCEL, and none for other actions. It should also check that expose() passes the manager's first and last visible positions unchanged to the adapter, and does nothing when the adapter is a different type.